The photo source dialog has its choices in the wrong order. Picking the first option opens the camera, and picking the second opens the image picker. Users expect the first option to open the gallery and the second to open the camera, and the behaviour should be swapped to match.

Right now ChoiceDialogListener.onClick sends index 0 to activity.openCamera() and index 1 to activity.pickImage(), and any other index does nothing. The class comment says the same thing. The dialog's item labels are probably listed gallery first and camera second, so what happens is the reverse of what users read. I will swap the two branches: 0 goes to openGallery() and 1 to openCamera(). I will keep the no-op default and update the comment to match. I prefer this to reordering the label array because the other dialogs are being aligned on the same order.

The gallery entry point is being renamed to openGallery on Techno_TouchRetouch2, so pickImage needs a look for leftover callers. MenuClickListener's case 1 also changes, from cleanUp() to openCamera(). Whatever cleanUp did there still needs a look to confirm it is not lost. A test should check that which=0 calls openGallery, which=1 calls openCamera, and any other value calls neither.